When the FONT feature is opened for a text sticker, the font list does not show the bundled font that new text uses by default (fonts/fetridge.ttf). Users cannot see or pick the font their text already uses. That font should appear in the list next to any imported fonts.

In the text-style test, opening the FONT feature for a text sticker goes straight to the add-font flow. There the toolbar's menuAddFont opens the file picker (request code 111) and a font comes back from Download. Nothing checks what the font list holds before an import. The default font of the text is fonts/fetridge.ttf, a bundled asset. The list is probably built only from imported or media fonts, so that asset never gets a row.

The fix belongs in whatever fills the font adapter: it should add an ExpandFontAssetItem whose data is an AssetFontInfo with relativePath "fonts/fetridge.ttf". Reusing the existing item and model types keeps selection working the same way for bundled and imported fonts, and avoids a special case in the UI. The test should read the adapter of list(activity, 1) right after openFeature. It should assert that some row has that relative path, without depending on where the row sits, and the import flow after it should still pass.